The order detail loader calls `Flowable.a(...)` and `.a(...)`, where the real RxJava operators `zip` and `subscribe` are meant. It also assigns `data.needTradePwd`, which no longer matches the merged-data model's property. This keeps the file from compiling, so the combined order, trade-password and config load cannot work. Make it build and behave as intended.

Today the combined load builds three Flowables (order, trade-password check, config) and then calls `Flowable.a(...)` with `MergeDataCombiner.instance`. Its result is passed to another `.a(...)` with `MergeDataConsumer(callback)` and `ErrorConsumer.instance`. The comment and the argument shapes make the intent clear: a three-source zip, then a subscribe with a success consumer and an error consumer. These single-letter names are unclear and are not the public RxJava API, so I replace them with `Flowable.zip` and `.subscribe`. Behaviour stays the same: an emission goes out only once all three sources have emitted, and any error goes to `ErrorConsumer`.

Inside the combiner, the trade-password flag is written as `needTradePwd`. For a Kotlin-style Boolean named `isNeedTradePwd`, the property is probably `isNeedTradePwd`. I still need to check the merged-data class and update any readers of the old name. The existing `code == 0` guards stay as they are. A test should check that a successful zip fills `c2cOrder`, `isNeedTradePwd` and `config`, and that a nonzero code leaves that field unset.